The codebase still has leftover pre-generics idioms that produce compiler and IDE warnings: redundant array casts on typed toArray calls, and raw types. A confusingly named setter parameter in GetTransactionDetailsResponseType adds to the noise. Clean these up without changing behaviour, so that real warnings stand out.

In GetTransactionDetailsResponseType, the code that builds the payment item list ends by casting the result of lines.toArray(new PaymentItemType[lines.size()]) to PaymentItemType[]. That list is probably typed, so the typed toArray already returns PaymentItemType[] and the cast is redundant. The setter setPaymentTransactionDetails names its argument _response even though it receives transaction details, which is misleading next to the response type itself. I'll drop the cast and rename the parameter to _details. Neither edit changes behaviour or the public signature.

The same redundant (NameValuePair[]) cast sits in many request and detail types' getNVPFields methods, so I'll remove it there too. AbstractValidation has a (String[]) cast on respList.toArray and iterates a raw Enumeration with a cast on each element, so I'll type it as Enumeration<String>. This is only safe where the lists are actually declared generic, so each one needs a check. No new tests are needed. A clean compile and the existing suite confirm that nothing changed.